The loop that filters boarding points by the cutoff time uses an index named `i5`. The name carries no meaning and makes the filtering block harder to read and review, especially since the same index is used in the primary parse path, the fallback parse path and every add to `filteredBoardingPoints`. Please give the loop index a conventional name so the filtering logic reads cleanly. The filtering itself must not change: the same points are kept or dropped for every input, including the fallback parse and the handling of bad time strings.

The loop walks `boardingPoints` by index. For each point it tries to set `calendar` from the point's `getDT()` value when that value is non-empty. If not, and if `serviceDetails.getJourneyDate()` and `getPlaceTimeTwfFormat()` are both non-null, it joins the journey date and the place time and parses them with the "yyyy-MM-dd HH:mm" format. The parsed time is then compared against `date`, and the point is kept when the comparison is not before the cutoff. When this parse throws, the catch block tries again with the "yyyy-MM-dd hh:mmaa" pattern on the journey date plus place time, and keeps the point on the same not-before test. All of these accesses go through the index `i5`. That name means nothing, and it stands out in a block that the comments already explain in detail.

The only problem is readability. Nothing is wrong with behaviour. I'm renaming `i5` to `i` because that is the usual name for a plain counted loop, and nothing in the loop body needs a more descriptive one. I'm not switching to an enhanced for loop over `boardingPoints`, even though each iteration only reads `boardingPoints.get(...)`. The catch branch refers to the index again, and a rename keeps the change purely mechanical and easy to check line by line. I also leave the redundant `after || !before` conditions and the repeated `get` calls alone, so this step stays free of any change in meaning.

The main risk is shadowing or a collision. Before renaming I need to check that no other variable called `i` is in scope at this point in the method. An enclosing loop or a local `i` would make the code fail to compile, since Java does not let a local variable shadow another local still in scope. That surrounding code still needs a look. Every use of `i5` inside the loop, in the try branch and in the nested catch, has to become `i`. If one is left behind, the code will not compile, so that mistake cannot slip through quietly.

A test should pin down the filtering: a point with a DT exactly at the cutoff minute is kept, a point one minute earlier is dropped, and a point whose place time only parses with the fallback 12-hour pattern is still included. That checks the fallback path still uses the current point.